In the sign-up flow, the follow-up login request that runs after a successful registration is held in a variable called `call2`. The name says nothing about what the request does. It should get a descriptive name so that readers can tell at once that this is the token exchange. Behaviour must stay exactly the same.

After the registration response passes its check (non-null response, non-null body, code 200), the current code builds a `Call<AccessTokenOur>` from `ServiceAuthGenerator.createAuthService(LoginClient.class, ...)`. It asks for tokens with the email, the password and the "password" grant, then enqueues that call. The variable is named `call2`, which only says it is the second call. Inside the callback, `onResponse` also takes a parameter named `call`, so the two names are easy to mix up. I am renaming the variable to `loginCall` and updating the one `enqueue` site.

I am not restructuring the nested callback or pulling the login into its own method. This is a naming cleanup that matches the other renames in this round, such as `httpClient1` to `defaultHttpClient` and `qrToken`/`qrUrl` to `tokenType`/`accessToken`. I still need to check that the rest of the method has no other reference to `call2`. The code should compile and the sign-up-then-login flow should behave as before, so existing tests of that flow are enough and no new ones are needed.